The bank slip alert dialog sends users back to a checkout step using the bare numbers 1 and 2. The controller also hardcodes step numbers. If the step order changes, these spots silently drift apart. All of them should refer to one shared definition of the checkout steps.

Right now BankSlipAlertDialog calls actionToRedirect.setClickStep(1) in changeDate and setClickStep(2) in changePayment. The comments and method names suggest 1 means the address step and 2 means the payment step. The controller's when blocks use the same numbers: 0 for profile, 1 for address, 2 for payment, 3 for resume. Nothing ties the dialog's numbers to the controller's. A reorder or an inserted step would send users to the wrong screen without any compile error. I am moving the step indices onto CheckoutInterface as named constants, because the controller already implements that interface and the dialog can import it.

Keeping private constants inside the dialog would only duplicate the problem. Behaviour must not change, so the constants have to keep the existing values. The other when branches in the controller, including isStepComplete, also switch over to the constants. A test should check that changeDate asks for the address step and changePayment asks for the payment step, and that these indices select the address and payment fragments in getStepFragment.